TimeoutTask still reads its timeout from the old global settings object and uses an old scheduling call. Meanwhile the rest of the mediation code is moving to the consolidated settings instance. It should follow the same mediation timeout and scheduling API as everything else, so timeouts stay consistent and it still compiles.

Right now TimeoutTask imports settings.AdsSettings, reads AdsSettings.timeout, and schedules itself with ThreadUtils.schedule. The delay is AdsUtils.timeoutOf(...) / 5, so it fires at one fifth of the configured timeout, as the comment's 10 000 ms → 2 000 ms example says. The other mediation files, such as MediationRequestManager and ManagerImpl, now use com.velvovik.internal.impl.AdsSettings through its instance. BannerView2 reads mediationTimeout from the same place. So TimeoutTask is left pointing at a settings source that is going away, and it could disagree with the timeout that other code reads.

I'll switch the import to the new AdsSettings and read AdsSettings.instance.mediationTimeout. I'll schedule with ThreadUtils.runDelayed, and I probably need to check it takes a delay and a CancelableJob in the same order. I'll keep the / 5 division and the AdsUtils.timeoutOf wrapper as they are. A negative (unset) mediationTimeout is still handled by timeoutOf, so I should confirm it maps that to a sane default. A test should pin that the task fires at timeoutOf(mediationTimeout) / 5 after start.